The meal plan's first step still posts its own inline actions: opening the bottom panel after the delivery time list updates, and storing the picked date when the date picker changes. The shared deferred-task and date-change classes these were waiting on are now ready. Other screens already use them. This screen should use them too, with no change in what the user sees.

Today, after `deliveryTimeAdapter.notifyDataSetChanged()`, `PreMadeStep1Activity` posts `this::showBottomLayout` on a new `Handler` with a 300 ms delay, so the list is laid out first. When the date picker is set up, it adds an inline listener that copies `datePicker.getDate()` into `selectedDate`. The comments at both spots say the bodies match `TaggedRunnable` case 22 and `DatePickerChangeListener` case 1, which were still pending. `TaggedRunnable` now has case 22 calling `showBottomLayout()` on a `PreMadeStep1Activity` payload. So I can post `new TaggedRunnable(this, 22)` with the same 300 ms delay and drop the method reference. The date listener becomes `new DatePickerChangeListener(this, 1)`.

I'm keeping the delay, the `Handler` and the place where the listener is registered exactly as they are, so timing and order don't move. There are a few things I still need to check. Case 1 of `DatePickerChangeListener` must really assign `selectedDate` from the picker's date; I haven't looked at it yet. `TaggedRunnable`'s default branch casts its payload to `SetDialogFragment`, so a wrong tag would fail at runtime, and tag 22 must be exact. Both classes live in other packages, so `showBottomLayout` and `selectedDate` (or whatever the listener touches) probably need to be reachable from there. A test should check two things: the bottom layout appears after the 300 ms post once the delivery times refresh, and changing the date updates `selectedDate`.